If the server sends a booking status without a name, the appointment history screen should still open. Its status filter should still list "All" plus that status. Nothing currently guarantees this, so a nameless status could quietly break the screen for customers.

The appointment history's status filter is probably built from the shared reference codes in the `SR_STATUS` group. A row missing its name is the kind of input that could throw while building the labels, or be silently dropped. I'm not changing production code here. What I need is a test in `AppointmentListFragmentTest` that fixes the expected behaviour. I'll insert a nameless `SR_STATUS` row with id 8090 into `HomeTestUser.store`, sign in with an account that has no appointments, and open the history. The test then checks that "No appointments found" is shown and that `sp_work_type` ends up with exactly two entries.

A count of two shows the nameless status is kept rather than discarded. It only holds if the fixture has no other `SR_STATUS` rows, which still needs a look. The store is shared, so I'll remove the row in a `finally` block so it can't leak into other tests. I'll wait for the adapter with `idleUntil` because the spinner probably fills asynchronously.